WeChat binding results are reported through more than one channel. The WeChat login activity tells one ad-side manager, while the web JS bridge flips a separate user-state manager. A page watching the binding state can therefore miss results depending on where they came from. The WeChat SDK wrapper also lives behind an unclear video-callback adapter name that differs between callers. The goal is one shared binding state that every result feeds, whether it comes from the login activity or the JS bridge. WeChat access should be reached through a single clearly named helper, and login failures should keep their current messages and statistics.

Today `WeChatLoginActivity` builds its `IWXAPI` through `bridge.VideoCallbackAdapter.createApi` in both `onCreate` and `onNewIntent`. It reports every binding outcome with `bridge.AdManager.getInstance().notifyLoginResult(...)`. That covers the success path after the user fetch, the `onError` path, the missing-openid path in bind mode, and the non-platform branches of `onLoginRejected`, the backend-failure handler and `cancelLogin`. Platform-mode failures go to `SdkManager.getInstance().failLogin(...)`. Meanwhile the JS bridge reports its own bind failures through `UserStateManager.getInstance().setEnabled(false)`. So two different singletons each hold a piece of "is WeChat bound", and a listener on one never hears about results pushed into the other.

The fix I want is one observable holder of the binding state, `manager.AdManager`. Owners register a callback and get the current value right away. That value is null before any result. After that they receive every value passed to `setEnabled`, posted to the main looper. The main-thread posting matters here because the success and error callbacks run inside an `HttpRequest` response, and I'd rather not depend on which thread that is. Callbacks sit in a `WeakHashMap` keyed by owner, so a destroyed page drops out without an explicit unregister, although `unregister` exists. I'm pointing both this activity and the JS bridge at it rather than keeping `notifyLoginResult` and `UserStateManager` side by side with forwarding. With forwarding, two sources of truth would remain, and a late registrant could read a stale value from the wrong one.

For the WeChat SDK, I'm collecting creation, login and mini-program launch in `wechat.WeChatHelper`. `createWechatApi` returns null when the app id is empty or WeChat is not installed, and otherwise registers the app. The activity already guards `api != null` before `handleIntent`, so a missing app id or missing WeChat simply does nothing, as before. The splash screen's pre-login check switches from `getWxUserInfo(...) == null` to `createWechatApi(...) == null`. Its "no WeChat" exit should keep firing in the same situations, but that mapping probably deserves a second look. `onNewIntent` still calls `setIntent` before re-creating the API, so the newest response is the one handled.

Alongside this, `SdkManager.failLogin` becomes `onLoginFailed`. Every call site here keeps its exact message: 登陆拒绝, 登陆取消, 登陆失败,缺少openid, and 微信授权成功后,提交后端失败. The statistics events are unchanged. The user model's `isBound()` becomes `isWeChatBound()`. A null model still counts as not bound, so both the statistic and the state report failure. `ModuleDotManager` moves to the `dot` package. Other callers of `failLogin`, `isBound`, the old `bridge` classes and `UserStateManager` probably exist elsewhere and still need a look so nothing keeps writing to a holder nobody observes.

Edge cases I care about are these. The state starts as null, not false, so observers can tell "no attempt yet" from "failed". A null model must yield false. `onError` must yield false. In platform mode, rejection, cancellation and backend failure must not touch the binding state; they only call `onLoginFailed`, exactly as the branches are split now. The missing-openid bind path still clears saved login info before reporting false, then shows the 微信绑定失败 toast.

Tests should pin several things down. A registered callback receives true after a bound user fetch, and false for a null model, for `onError`, and for cancel or reject in non-platform mode. A callback registered after a result immediately receives that last value. A JS-bridge failure reaches the same observers. Platform-mode failures call `onLoginFailed` with the unchanged messages and leave the binding state alone.